The image-inspection and delete helpers in DeleteImagesCoroutine no longer fit the coroutine tasks ResizeViewModel now launches. The concurrency limit those tasks share is a kotlinx Semaphore, picked inputs arrive as indexed values, and a job's processed images should come from its outputs. The helpers should work with exactly these, so that picked images can be inspected under the shared limit and a job's outputs can be collected for deletion.

Today collectImages reads source.items() and casts every element to ProcessedImageResult. inspectInput takes a Gate and an InspectSlot. The new launched tasks probably limit concurrent reads with a kotlinx.coroutines.sync.Semaphore and hand each input over as an IndexedValue, so I am changing the signature to take a Semaphore and an IndexedValue<*>. collectImages should read source.outputs(), the record's processed results, instead of its items. I'm keeping the existing structure of inspectInput. acquire stays before the try, so the finally releases only a permit that was actually taken. Cancellation is still rethrown rather than turned into an error result. Any other throwable becomes an InspectedInput carrying the slot's index, no image, and the message or the fallback "The image could not be read". I'm also passing InspectedInput's arguments by position (index, image info, error) rather than by name. That way the call no longer depends on the constructor's parameter names, which probably differ now.

I still need to check a few things: that every caller of inspectInput passes a Semaphore and an IndexedValue, that `index` in the success branch still refers to the slot's index, and that outputs() holds only ProcessedImageResult items, since the cast would fail otherwise. A test should pin down three things. The permit must come back after both a successful read and a failed one. The error result must keep the slot's index and its fallback message. Cancellation must propagate and not become an error result.